The button handlers in MainActivity2 build their intents with the fully qualified name of the activity itself, e.g. com.telvora.almazmedia.MainActivity2.this. This is noisy and ties the code to the package name. They should use the plain class reference and behave exactly as before.

Click, Click3 and Click4 each create an Intent whose context is com.telvora.almazmedia.MainActivity2.this. The targets are ThreeActivity, ThreeActivity1 and SecondActivity3, and each handler then calls startActivity. The fully qualified qualifier adds nothing, because these methods live inside MainActivity2, so MainActivity2.this means the same outer instance. Spelling out the package only makes the lines longer. It would also have to be updated by hand if the package were ever renamed.

I could drop the qualifier and write just this, since these methods belong directly to the activity and are not in an inner class. I prefer MainActivity2.this. It keeps the usual Android form and stays correct if a handler is ever moved into PlayerTask or an anonymous listener.

Target classes and the Russian comment stay as they are. Runtime behaviour does not change, so a check that each button still opens its activity is enough.